The settings screen code is full of bare numbers and raw strings whose meaning you have to look up. Examples are dialog button ids -1 and -2, "android.intent.action.VIEW", visibility values 0, 8 and 4, and orientation codes 6, 7 and 4. This makes the code hard to read and easy to get wrong, and the orientation values have to stay in agreement with the code that saves and loads the preference. The code should express each of these with the platform's own named meaning, and the app should behave exactly as it does now.

Right now the settings fragment works, but it reads like a puzzle. The delete-downloads dialog sets its buttons with setButton(-1, ...) and setButton(-2, ...). The rate, share and "more apps" entries build intents from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND", and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The adapter's getView calls setVisibility with 0, 8 and 4. The orientation segment control switches on 6 and 7 and saves 6, 7 or 4 through AppUtils.saveOrientation. A comment has to explain what each number means. That is the real cause: the values are correct, but only a reader who knows the framework tables can tell.

My plan is to replace each literal with the framework constant that has the same value. For the dialog that means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. For the intents it is Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and for visibility it is View.VISIBLE, GONE and INVISIBLE. The orientation values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), SCREEN_ORIENTATION_SENSOR_PORTRAIT (7) and SCREEN_ORIENTATION_SENSOR (4). This file needs an import of android.content.pm.ActivityInfo for those. I could define private constants in the fragment instead, but that just moves the magic numbers somewhere else. The platform constants say what the values mean, and presumably the stored value is handed to setRequestedOrientation, which expects exactly these constants. That call sits just past the comment about applying the choice right away, and I should confirm it there.

The orientation switch needs care. Java case labels must be compile-time constants, and the ActivityInfo fields are static final ints, so using them in the switch is legal. The default branch still checks btnBoth, so a stored 4, or any unexpected value, keeps selecting "both". These values are persisted in SharedPreferences, so the constants must equal the old numbers exactly. Otherwise users who already saved 6 or 7 would see the wrong segment. SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7 and SENSOR is 4, so existing preferences stay valid. I must not use the similarly named SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT, which are 0 and 1.

The same clean-up belongs in the helpers this screen depends on. In AppUtils, loadOrientation's default of 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the reader and writer agree by name. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The other literals there become named constants too: the "connectivity" service string, the "mounted"/"mounted_ro" storage states, and the screen-layout mask of 15 with threshold 3. The touch listener's action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The alpha casts in the chapter adapter become float literals. Each of these keeps its value. The comments that only existed to decode a number can shrink or go. The one saying 6 is landscape, 7 is portrait and 4 is both remains accurate, so I can leave it.

Other edge cases are simple. The market:// intents still fall back to the https store page on ActivityNotFoundException. The share chooser title "Share..." stays a literal because it is app text, not a framework key. The spacer rows, where iconRes is 0, still hide all four views. Other rows still make the segment control INVISIBLE, which keeps the row's layout size the same.

No behaviour should change, so a test should pin down equivalence. The orientation control should write 6, 7 and 4 for landscape, portrait and both, and loadOrientation should return 4 with no stored preference. With 6 or 7 already stored, the matching segment should be checked on display. The delete dialog should still run its delete action on the positive button and dismiss on the negative one. The share intent should carry the app name as subject and the store link as text.